The fourteen-slot holder class only offers numbered slot getters and setters. The code that fills it and reads it back from several screens (user lists, top-up and sales reports, balance and stock rows, date ranges) expects accessors named after what each value means. Those callers cannot work against the class as it is. I want the class to answer to those meaningful names, with each name tied to the slot that the matching screen already fills. Nothing already stored should move. Rows should show the right user, name, date, amounts and balance wherever the class is used.

Right now the class is a plain container: numbered fields, reached only through getSlotN and setSlotN. The setter for slot6 sits at the end of that block. Callers probably use the bag for different kinds of rows. A user list puts a user id in slot1, a name in slot2, a mobile number in slot3 and a role in slot5. Reports put dates in slot4 and money figures in slot8 through slot14. Those callers speak in terms like getUserId, getTopupAmount or setBalance, which the class does not have, so each one needs a mapping to a slot.

I'll add thin named accessors that read and write the existing fields directly, with no new storage. That keeps the slots as the one source of truth, so code that still uses getSlotN sees the same values. Some names have to share a slot because different screens reuse it: slot1 carries userId, number, rangeStart and account; slot11 carries topup, topups, topupAmount and payment. A separate field per name would split the data between screens, so sharing is the right call.

Some pairs are not symmetric, such as setReturnAmount with getReturnValue, or setPayment with getTopup. I'll keep them exactly as the callers need them and will not rename to tidy up. Slot3 gets only a setter (setMobile), and slots 6, 7 and 13 get no named accessors, because nothing asks for them yet. The sibling holder classes are getting the same kind of named accessors, so it is worth checking that the field names stay consistent between them.

A test should do three things. It should set each named value and read it back both through its named getter and through the matching getSlotN. It should confirm that aliases on the same slot overwrite each other; for example, setAccount followed by getUserId returns the account. And it should check that unrelated slots stay unchanged.